The language picker screen still depends on in-house helpers that duplicate standard AndroidX features: its own view-model lookup and class-reference wrappers, a custom window-insets setup, and a general-purpose list adapter switched into a mode by a byte flag. Other screens are moving to the standard APIs and to the renamed injection components, and this screen should follow. Its behaviour must stay the same: the same shared view model, the optional initial language, and the title reapplied on resume. The screen should also publish a documented key for the language it returns, so the screen that opened it does not hard-code the string.

Today `LanguageListFragment` gets its `CameraController` through a `ModelProvider` built from `getModelStore()` and `ModelDefaults` helpers. It wraps the class in a `ClassRef` to read a qualified name, and it keys the lookup with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. For insets it builds a `ViewSetupHandler((byte)0, true)` and installs it through `ViewSetup.install`, next to an unused read of a `WeakHashMap` from a custom `ViewCompat`. The list is an `ItemsAdapter((byte)1)`, where the byte picks the mode. Injection casts to `FragmentComponentImpl` and `SingletonComponentImpl` and fills `sharedService` and `componentService`. The sibling fragments `ChatAddUsersFragment` and `ChatDetailsFragment` are already moving to plain `ViewModelProvider` and the renamed `ComponentManager.findActivity`. This screen is one of the ones still behind.

For the view model I use the real `ViewModelProvider` with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The key comes from `CameraController.class.getCanonicalName()`, and the call is `get(key, CameraController.class)`. The key and its prefix stay exactly the same, so this fragment keeps sharing one instance with any other default lookup of the class in the same store. I keep the null guard, which now logs through `Logger2.illegalArgument` and returns early. `getCanonicalName` is null for local and anonymous classes, just as the old qualified name was. `CameraController` is a named class, so the branch is probably unreachable, but keeping it costs nothing. I could call the plain `get(Class)` overload instead. The explicit key keeps the code the same as the sibling fragments and makes the sharing contract visible, so I prefer it.

For insets I attach a listener with `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` on the RecyclerView. An `ActionSheetInsetsListener` keeps the list's end clear of the navigation bar. I still need to check that this listener pads the same edge, and consumes the same way, as the old handler set up with `(0, true)`. Otherwise the last row could slip under the navigation bar on edge-to-edge devices. The adapter becomes a dedicated `LanguageListAdapter`. It must still expose the `listener` field that receives the `SearchBarTransitionHelper`, and it must render items the same way mode 1 of the old adapter did.

Several smaller updates follow from the renames. `getArguments()` replaces the direct `arguments` field read, and `INITIAL_LANGUAGE` stays optional: if the key is absent, `initialLanguage` stays null. The toolbar call becomes `setTitleText(17, title)`, still guarded by the null check on `toolbar`. The onAttach precondition uses `ComponentManager.findActivity`, which keeps the rule that a second attach to a different activity fails. Injection moves to `ApplicationComponent` and `AppComponent`. It fills `popupManager` from `popupHostProvider` and `statusProvider` from `positionCopier()`, still guarded by `injected2` so it runs once. Those field names live in `ToolbarFragment2`, so that base class has to match.

I add a public `RESULT_KEY` of "SELECTED_LANGUAGE" for the saved-state entry that carries the chosen language back. The opening screen should read the result through this constant. I need to find where that string is currently written and read, probably in the click path behind `SearchBarTransitionHelper` and in the caller. Both sides should use the constant so they cannot drift apart.

Tests should check several things. The fragment's view model must be the same instance as a default `ViewModelProvider.get(CameraController.class)` on the same store. `initialLanguage` must be null without the argument and set when the argument is present. The title must be applied on resume only when a toolbar exists. Attaching to a second activity must throw the "onAttach called multiple times" state error. The RecyclerView must get bottom padding from navigation-bar insets. Finally, a pick must land under `RESULT_KEY` in the previous entry's saved state.